The scan service test can feed a simulated GPS fix into the SDK's location manager and wait until the SDK has taken it in, but that ability exists only as a private helper inside the test class. We now want a runnable example app, driven by Robolectric, that shows an integrator the whole flow. That includes getting a location fix at Tokyo Station so that a location-checked beacon event fires. The example needs the same fix delivery, so the helper should be shared rather than copied.

Today ScanServiceTest has a private deliverFix(latitude, longitude). It builds a GPS-provider Location with the current time, the elapsed-realtime nanos and an accuracy of 5. It gets the LocationManager from SdkHost.context() and repeatedly calls shadowOf(locationManager).simulateLocation(fix) inside waitFor. It stops once GpsManager.getlastGpsLocation() is non-null and has the requested latitude. The retry loop matters because the SDK's location listener may not be registered yet when the first fix is simulated, so one simulateLocation call could be dropped.

The new example app needs exactly this behaviour. SdkHost is already the shared harness that owns context(), waitFor, registerScanService and the record helpers, so I'm moving the method there as a public static SdkHost.deliverFix. The other option is to copy it into the example, which would let the two versions drift apart. In SdkHost the method calls context() directly. SdkHost has no TIMEOUT constant, so the wait uses a literal 30000 ms, the same value the example uses for its own waits. SdkHost picks up the imports it now needs: Context, Location, LocationManager and SystemClock. ScanServiceTest drops those imports and its static import of shadowOf. I still need to check whether anything else in the test uses shadowOf before I remove that import.

The location test then calls SdkHost.deliverFix for both Osaka Station and the point near Tokyo Station. Its assertions stay the same: event 4 must not fire from Osaka and must fire after the Tokyo fix and a restart of the scan. That test still checks the moved helper, and the example app exercises it again from another package.